Rename the per-frame drawing context class from DrawContext to Graphics across the UI code. Widgets, the render loop and drawables should all refer to it by the new name, so the codebase uses one consistent, shorter name for what widgets draw with.

Right now Core creates DrawContext.current in create() when Gdx.gl is non-null. It forwards resize to it when it exists, and in render() it clears the colour buffer and calls DrawContext.current.paint(canvas). Widgets take the same type as a parameter. Node.paint and Node.draw use it, as do the overrides in Hook, LoginPanel and SignalMeter, along with KeyBindButton.render and the focusDefault methods in ConfirmWidget and ChannelWidget. Background reaches the static directly for its white pixel. The class holds the batch, the flipped default font, the camera and the white TextureRegion.

This is a pure rename with no change in behaviour. The class moves to Graphics, keeps its static current field, and everything else follows. In Core, the null guards around creation, resize and paint stay in place, so headless runs without Gdx.gl still skip drawing. Because Graphics clashes with libGDX's com.badlogic.gdx.Graphics, I need to check every file that uses the new name for a conflicting import. Core calls Gdx.graphics, which is a field access and not an import, but it still deserves a look. The build compiling cleanly is the main check. A smoke test should confirm that paint still reaches the canvas after resize.